The legacy endpoint for unloading a notebook session, which takes a project, a `notebookName` and a `sessionId`, unloads any session ID it is given, even one that belongs to a different notebook. It should answer 404 when the session is not one of that notebook's active sessions. Callers should only be able to unload sessions of the notebook they name.

Today the old DELETE handler in PublicAPINotebooksController checks that the caller has ADMIN on the project, then passes the sessionId directly to jupyterService.unloadSession. The notebookName parameter plays no part in deciding what gets unloaded. A session started on nb2 can therefore be killed through a request naming nb3. I plan to look up the notebook with getMandatoryUnsafe and fill in its sessions with addActiveSessions for the same authCtx. If none of the notebook's activeSessions has the requested sessionId, I throw NotFoundException. This reuses the same lookup the listing code probably relies on, instead of adding a new service method. A notebook name that does not exist should fail in the lookup itself.

In the controller test for the legacy path, I am adding a check that DELETE with notebookName=nb3 and nb2's sessionId returns 404. The existing assertion that follows stays in place: it unloads the session through the new per-notebook path and then sees zero sessions for nb2. Together these show that the rejected call left the session running.